Adding an email address or phone number to a profile currently sends a verification code right away, even if the user never intends to verify it now. Adding should only create the entry. The code should go out when the user chooses to verify, so no unwanted messages are sent and one add doesn't trigger two sends.

Right now UserDetailsApi.addEmailAddress and addPhoneNumber each POST the new entry, take the id of the last item in the returned list, and then call prepareVerification themselves. That couples creation to sending a code, so the server's outbox fills as soon as something is added. I'm reducing both to the bare POST and leaving prepareVerification as the explicit step. The email and phone view models probably already reach prepareVerification, but that still needs a check. Fetching "lastOrNull" to guess the new id also goes away, which removes a fragile assumption about list ordering.

In ProfileDetailsTest, the email flow asserts that the outbox holds a message to ada@work.example, and the phone flow verifies with lastCode(). Both now need an explicit prepareVerification call on the view model, then a wait for the state to settle, before that assertion or before verify. The tests should confirm that the code arrives after that explicit step, and that setAsPrimary still rejects an address that hasn't been verified.